After an ad is edited and saved, the test only confirms that the ad's own page shows the new subject. The ads listing reached from the drawer goes unchecked, so a stale title there could go unnoticed. The test should also prove that the listing shows the new subject and no longer shows the old one.

The test theFormOpensFilledAndSavingChangesWhatTheAdPageShows opens the edit form and checks that "Oak table" is prefilled. It saves the change and reopens the ad detail page for id 9201 through AdDetailNavigator. It then waits with settle until "Oak table with two chairs" appears. Nothing checks the drawer's ads listing, which probably reads from its own cache or request and could still hold the old subject. I extend the same test and rename it to say that both the ad page and the listing show the change.

To check the listing I build MainActivity with the intent from DrawerNavigator.navigateTo for R.id.drawer_ads. I add it to opened so it gets cleaned up, and take the fragment in content_frame as a VerticalFragment. Reading viewModel.uiState items, filtered to AdItem subjects, avoids scraping views, since a recycler may not have laid out its rows. I wait with settle because loading is probably asynchronous. The assertion requires the new subject to be present and the exact old subject "Oak table" to be absent. That is what proves the old entry was replaced and not merely added to.